The tabbed fragments each write the starting tab into their arguments under a hand-typed "initialPosition" key. A typo in any one of them would quietly make that screen open on the wrong tab. The key should be defined once and shared by every tabbed fragment.

Right now both factory methods in ParkTabbedFragment, the no-argument one that defaults to Tabs.MAP and newInstance(Tabs tab), put the tab's ordinal into a Bundle under the literal "initialPosition". OperationsTabbedFragment and GeneralInfoTabbedFragment repeat the same literal. BaseTabbedFragment probably reads that key back to pick the first tab. That needs a look, because the reader has to use the same constant too, or nothing is gained. With literals spread across several places, one misspelling fails at runtime with no warning.

I'm putting BUNDLE_KEY_INITIAL_POSITION in BaseTabbedFragment because every one of these subclasses already extends it, so they can use it without qualifying the name. I'm not adding a shared helper that writes the ordinal. The key's value stays the same, so arguments built before the change still resolve. Storing the ordinal is unchanged, and so is its weakness: reordering Tabs changes which tab opens first. A test should check that each factory's arguments hold the expected ordinal under the constant, including MAP for the default factory.